The "图文复制中..." progress dialog never appears while the goods-detail text and image copy runs, so users get no sign that anything is happening. The copy handler should show the loading dialog during the copy and still report its failure toasts.

In GoodsDetailCopyHandler, message 30001 creates activity.loadingDialog through LoadingDialog.create only when the field is null, but nothing ever calls show on it. The dialog exists but never appears. The null check is deliberate, so a repeated 30001 does not stack a second dialog, and I keep it. I'll call show unconditionally after the check. That way a reused instance is shown again too, not only a freshly created one. Calling show on a dialog that is already visible should be harmless, but it still needs a look. I'm not touching the 30002 branch, which checks loadingDialog for null.

The codebase is also moving ToastHelper from showToast to show, so the 40000 and 30000 toasts here switch to show as well, like the other handlers and activities. A test should send 30001 twice and assert a single dialog instance that is showing. It should also check that 40000 and 30000 still produce their toasts.